After an extender restarts, or after it is renamed and saved and the user goes back, tapping "See details" in the extenders list no longer brings its details back. It should: the details page must open again, showing the serial and "Restart extender", however the earlier page was left. The tests for both journeys should check this so it cannot quietly return.

Today extenderRestartsAndComesBack stops once the list shows "Upstairs extender" as "Connected" with "Good placement". extenderRenameShowsInTheList stops once "Attic extender" and "See details" show in the list. Neither test goes back into the details, which is where it breaks. The cause is probably that the dialog delegate is shared by every details page. The restart, or Save followed by back, leaves it at CLOSE_FRAGMENT, so a fresh page picks up that stale state and shuts again. I reset it at the start of ExtenderDetailsPresentationViewModel.onReady by pushing BaseDialogDestination.NONE. I prefer that to resetting it wherever a page closes, because every later page then starts clean, whichever way the last one ended.

On the test side, both jobs reopen the details at the end. I use tapUntil on "See details" so the tap is retried until the page shows. In the restart job it waits for "Restart extender"; in the rename job it waits for the serial "GEX3100KC0233". Each then asserts that the serial and "Restart extender" are both on screen. The two paths cover two different ways of leaving the page: the restart closes it by itself, the rename leaves through Save and back. The KDoc for jobs 27 and 28 should also say that the details open again.